Password rules on the change-password screen are checked by whether the text parses as an int, not whether it is all digits. A funds password like "-12345" passes, and a long all-digit login password is not rejected. Both rules should look only at digits.

Today both branches lean on Integer.parseInt. For a funds password, anything that parses counts as numeric, so a sign-prefixed value such as "-12345" gets past the digits-only check. For a login password, a digit string too long for an int throws, lands in the empty catch, and is accepted even though it is pure digits. A leading "+" or "-" also changes the outcome. The try/catch is the wrong tool here, because overflow and sign handling have nothing to do with "digits only".

I'll switch both checks to StringUtils.isNumeric: funds passwords must be numeric, and login passwords must not be. The 6-length rule and the messages stay as they are. Which StringUtils this is, and how it treats empty strings and non-ASCII digits, still needs a look. Tests should cover these cases: "-12345" rejected as a funds password, "123456" accepted as one, "12345678901" rejected as a login password, and "abc123" accepted as one.